When the cloud cover map is panned across the dateline, the overlay draws too few or badly spaced gradient cells. The visible cell count used for sub-sampling is wrong in that case. The overlay should render with the same density on either side of the dateline.

In the draw code, renderCellCount comes from the absolute lat and lon spans of the view, divided by latStep and lonStep. The right edge longitude, rht, is only unwrapped afterwards: when left is positive and rht is negative, 360000000 is added so a view from 180 to -160 becomes 180 to 200. Because the count is taken before that adjustment, Math.abs(left-rht) for a dateline-crossing view is roughly the width of the globe minus the real span, not the small span actually on screen. So the count is inflated. The sampling step comes from Math.min(gradientBudget, renderCellCount), so an inflated count probably pushes the step up and leaves the visible area sparsely drawn.

The fix is to compute the count after rht is unwrapped, so it uses the same continuous scale as the rest of the rendering. Nothing else needs to change. A test should check that a view spanning the dateline gives the same renderCellCount, and so the same step, as a view of the same width elsewhere. It should also check that views that do not cross the dateline are unaffected.